In IMPush, the four service start/stop helpers (endDaemonService, endService, startDaemonService, startService) each keep the result of Utils.isProessRunning in a local called `flag`. The name says nothing about what it holds, so a reader has to work out whether `!flag` means "not running" or something else. I'd like the code to read plainly as "start if not running, stop if running", with no change in behaviour.

Each of the four helpers builds a process name from mContext.getPackageName() plus a Constact suffix. It asks Utils.isProessRunning whether that process is alive and stores the answer in a boolean named `flag`. The stop methods call stopService when the flag is true, and the start methods call startService when it is false. The logic is correct, but the name hides what the boolean means. That is the whole problem. I'm renaming the local to `running` in all four methods so each condition reads as what it checks. LinkPopup.bindLinks has the same vague `flag` parameter, and it is getting a meaningful name as part of the same cleanup.

I'm leaving the helper name isProessRunning and the Constact class as they are. Renaming them would reach into other files and callers, well beyond a local readability fix, so it can be a separate change if wanted. These are only local variable renames, so no call sites, signatures or conditions change. The negations in the start methods stay exactly as they are. No new test is needed. Existing behaviour (start when the process is absent, stop when it is present) should hold, and a compile check is enough to confirm nothing else referenced the old name.